The ad loader classes spell out their own nested callback types with full package paths or outer-class prefixes, e.g. com.fennovex.utils.ads.AppNextInterstitialLoader.AppNextInterstitialCallback inside AppNextInterstitialLoader. This clutters the code and makes it harder to read and maintain. The loaders should refer to their own types plainly, with no change in behaviour.

In AppNextInterstitialLoader, the listener field and the setListener parameter both name the callback as com.fennovex.utils.ads.AppNextInterstitialLoader.AppNextInterstitialCallback. That interface is nested in the class itself, so inside the class the simple name AppNextInterstitialCallback resolves to the same type. The long form adds nothing and hides the signature. The same pattern runs through the Admob interstitial, Admob banner, Admob native and Appnext native loaders, where callbacks carry an outer-class prefix.

I shorten these references in every loader rather than adding imports, because nested types need neither. In AppnextNativeAdLoader I also drop the package on com.appnext.nativeads.NativeAd, but only if the existing NativeAd field type already resolves to that class. The Admob native type, com.google.android.gms.ads.formats.a, keeps its full name. Its short name is unclear and could clash, so I would rather not depend on how it resolves. Public signatures keep the same erased types, so callers should be unaffected. A compile check is the real test. Existing listener tests should pass unchanged.